If the diary info screen is closed while its request is still in flight, the late response crashes the app because the presenter has already let go of its view. A failed request also leaves the progress indicator showing. Late responses should be ignored quietly, and failures should hide the progress indicator.

Right now DiaryInfoPresenter does no null checks. Once clean() runs, view is null. A success that arrives after that makes onApiSuccess call view.hideProgress() straight away, and it throws a NullPointerException. onApiFailed is empty, so when a request fails nobody hides the progress indicator. The class comment says plainly that calls after clean() throw, which matches this behaviour.

The fix I want is small: a null guard at the top of both callbacks, and a real body for onApiFailed that calls hideProgress. A screen that has been torn down has nothing to update, so returning early is the right behaviour there. It would be wrong to keep the view alive or to quietly recreate it. I am not adding a guard to getDiaryInfo. Calling it after clean() is a caller error and not a race, so it still throws, and I will update the class comment to say so. Tests should check that both onApiSuccess and onApiFailed do nothing and do not throw once clean() has run, that a failure hides progress on a live view, and that a DiarySectionListResult still reaches setDiaryInfo.